ArtistsResult.hashCode throws a NullPointerException when the result has no thumbnails list, even though the constructor accepts a null list. Such results should hash without error, so they can safely go into hash-based collections or be compared, instead of crashing.

Right now hashCode builds a running value by chaining LocaleSetFactory.hashStep over browseId, category, radioId, resultType and shuffleId, starting from artist.hashCode() times 31. It then adds thumbnails.hashCode(). That last call dereferences thumbnails directly, so a null list throws, even though construction allows null. The existing comment already notes the mismatch. I'll guard it so that a null thumbnails list contributes 0. This is the usual convention for nullable fields and keeps the hash unchanged for non-null lists. I'm leaving the hashStep chain alone. The note says artist and browseId must not be null there, and other fields probably go through hashStep's own handling.

I'll also check that equals compares thumbnails in a null-tolerant way, so the two stay consistent. A test should build an ArtistsResult with null thumbnails and confirm hashCode returns without throwing. It should also confirm that two such equal instances produce the same hash, and that a result with a non-null list still hashes as before.